Dialog fragments across the app extend several overlapping base classes, such as the binding dialog base in the `base` package, a plain `BaseDialogFragment`, and `BindingDialogFragment`. Each uses different hook names. They should all share one dialog base so that lifecycle and binding hooks behave the same everywhere and are easier to maintain.

ConfirmCallDialog currently extends `base.BaseBindingDialogFragment`. Other dialogs in the project sit on `base.BaseDialogFragment`, `app.base.BaseBindingDialogFragment` or `BindingDialogFragment`, and they expose setup under different names: `setupViews`, `onViewBound`, `onBindingReady`, and a `layoutResId` versus `layoutId` property. The plan is to make `app.base.BaseDialogFragment` the single parent. Its binding hook is `onBindingCreated` and its layout property is `layoutId`. This file needs its import and superclass switched over. Keeping the older base classes as thin aliases would avoid the edits, but it would leave the naming split in place.

The rest of ConfirmCallDialog still needs a careful look. Any override of the old hook, or any assignment to a layout field, has to match the names on the new base. Otherwise the dialog will not compile, or its views will never get wired up. A quick check should confirm two things. The dialog inflates its layout. The confirm action still requests camera and audio, or audio only when type is 1.